The immunization list screen has leftover clutter that makes it hard to read and maintain. The alarm-cancel code passes an unexplained numeric literal as the PendingIntent flags. The row-building loop creates a throwaway SearchResult and reads the same description column into two variables. The code should read clearly without changing what the screen shows or how alarms are cancelled.

When the alarm is cancelled, the PendingIntent is built with the literal 134217730 as its flags. Nobody can tell what that means without working it out. The value is exactly FLAG_UPDATE_CURRENT combined with Intent.FILL_IN_DATA, so I will write it as those two named constants ORed together. That gives the same integer, so the PendingIntent still matches the one registered earlier, and cancelling it, both the alarm and the token, keeps working. Changing the flag set itself would risk a mismatch, so I leave the value as it is.

In the results loop, a bare new SearchResult() sits before the loop and its result is discarded. Column 5 is read into both rep and descStr, and rep only feeds setImmunization_full_Description. I will drop the stray object and the rep duplicate and pass descStr instead. The duration string also wraps its parts in empty-string concatenation that adds nothing. Plain concatenation gives the same text, and a null column still shows up as "null" either way. The same redundant patterns appear in SliderLoad, Immunization_Notification_Detail, Immunization_Summary and Immunization_Details, and those are being tidied alongside this one. A test should check that a row's name, duration ("from-to"), full description and disease are unchanged, and that the cancel call still finds the pending alarm for a given l_rangeFrom request code.